Three problems on the task tab. The install task's countdown to the end of the day goes stale: when its row is bound again later, it shows time left as of when the row was first made, not time left now. Install rows stay subscribed to the event bus after the screen is destroyed, so discarded rows are kept alive and still receive events. And a count-down reward that has been claimed stays disabled after its wait has passed if the list is rebound. I want the countdown to match the current time, rows released with the screen, and the reward claimable again once the wait is over.

Right now `TaskInstallViewHolder` calls `EventBusHelper.register(this)` in its constructor and never unregisters. Every holder the RecyclerView makes, including ones it throws away, stays on the bus until the process ends. The holder's `mTimer` is a `CountDownTimer` built from `getTodayEndTime()` when the field is set up, so the span is fixed at holder creation. Rebinding therefore counts down from a stale value. The count-down reward row in the same list also loses its re-enabled state when it is rebound after the wait has run out. The cause there probably sits in how its adapter restores the state, and I still need to look at that.

For the bus, I'm tying registration to the item view's attach and detach rather than to bind or recycle. Attach and detach follow the row's real life in the window, and detach fires when the activity is torn down. Unregistering in a fragment callback would be the other option, but it would need the fragment to track every holder. The countdown has to take its span from `getTodayEndTime()` when the row is bound, not when the holder is built. My tests call that method directly, so it has to be reachable from them.

In `TaskTabFragmentTest`, I'm extending the existing 3001 flow. I'll call `notifyDataSetChanged` on `taskRecyclerView` and read `tvCountDown` inside `layInstall`. It is HH:MM:SS, so I'll turn it into seconds and assert it is at most `getTodayEndTime() / 1000 + 1`. The extra second allows for a tick boundary. Then I'll take the containing ViewHolder of `layInstall` before running pause, stop and destroy on the controller, and assert that `EventBus.getDefault().isRegistered(row)` is false.

The new test `countDownRewardStaysClaimableWhenRebound` clicks the first child of the list that holds `tvTaskGold`. It waits until that child is disabled, then loops ten times with a short sleep and `idleFor(100)` so the list refreshes that follow the claim settle first. Then it runs `server.advanceClock` and `idleFor` for 301 seconds, rebinds the list, and asserts the first child is enabled. Without that settling loop, a late refresh could rebind the row mid-test and hide the bug.